The point markers on the custom progress bar are drawn in the wrong place. They sit too low because the bottom padding is added to the vertical centre. They also keep stale horizontal positions after the bar is re-measured or its max changes. Markers should stay centred on the bar and line up with the current size and max.

In onDraw, the marker circle's y coordinate is getPaddingTop() + mH / ONE_HALF + getPaddingBottom(). Adding the bottom padding pushes every point down by that amount, so any bar with bottom padding draws markers below its centre. The correct centre is the top padding plus half the content height. Just before the draw, the colour is also forced to white with mPaint.setColor(Color.WHITE), which throws away whatever colour the earlier branch chose for this point. I'll drop that call so the chosen colour is used.

The cached x positions in mPointXs are probably built once by initPositionPoint from mW and the max. After onMeasure or setMax changes either value, the cache goes stale. I'll set mPointXs to null in onMeasure and in an overridden setMax, so it gets rebuilt lazily. This is cheaper than recomputing on every draw. Tests should check that the markers are vertically centred with unequal top and bottom padding, and that they move correctly after setMax or a resize.